On the Bluetooth printer connect screen, tapping a printer in the list should stop the Bluetooth scan before the connection attempt starts. Today it does the opposite: discovery is cancelled only when Bluetooth is off, so with Bluetooth on the scan keeps running while we connect. That can slow or disturb the connection. The screen also has to keep building now that the Bluetooth and printer helpers it calls expose their state differently.

In the item click callback, the check reads `if (!mBluetoothHelper.isEnabled)` before `cancelDiscovery()`. Cancelling discovery only when the adapter is disabled does nothing useful. In the normal case, with Bluetooth on, the scan keeps going while `getConnectJcPrinter` submits the blocking connect on the helper's executor. The condition is simply inverted. I'll make it cancel when the helper reports Bluetooth is enabled. I won't drop the check altogether, because calling `cancelDiscovery` on a disabled adapter is pointless and keeping the guard follows the existing code. The other changes are about compiling. The helpers appear to expose the connected device, the enabled state and the executor through functions now, not properties. So `JcPrinterServiceHelper.connectDevice`, `mBluetoothHelper.isEnabled` and `mBluetoothHelper.executorService` become calls to their getters. Both `EventBusUtils.observer` registrations lose their explicit `<Any>`, probably because the helper's signature now works out the type on its own. The Java tests call it with an explicit class argument, so I still need to check how the Kotlin overload resolves here.

Existing behaviour stays as it is. If the executor is null, no connect is attempted and `itemPosition` stays set. Each of the two listeners still does its own `is BlueDeviceData` or `is Int` check on each event. A test should pin down that tapping a device while Bluetooth is enabled calls `cancelDiscovery`, and that it is not called when Bluetooth is disabled.